In the order list, tapping "confirm receipt" or "cash payment" currently turns the row's status to finished or paid whenever the request returns. This happens even if the server refused the action. The user then sees a status that is not true. Only a genuine success (code 200) should update the row. When the server refuses, the user should see the server's own explanation message, and the status should stay as it was.

Right now the `RequestCallBack<OderList>` given to `volleyStringPost` in both the order-confirm path (`API_URL.oderOk`) and `xianjinPay` (`API_URL.PayUp`) only handles `onSuccess` for results. Its comment says the response code is not checked, so any answer that reaches `onSuccess` repaints `zhuantaiV` grey with "已完成" or "已支付". A server refusal therefore looks like success. The fix depends on the callback routing answers by code: onSuccess only for code 200, and a separate `onFailure_entity` carrying the parsed entity for other codes. That routing probably lives in the Volley utility and callback base class, which are changing alongside this file and need a look to confirm the split and that `onFailure_entity` is overridable with a default.

In the adapter I override `onFailure_entity` in both callbacks and show `respose.getMessage()` through `ToastUtils.s(mContext, …)`, leaving the status text untouched. I prefer this over checking the code inside `onSuccess` in each adapter, because it keeps the rule in one place. A null or empty message would give a blank toast, which is worth checking. Transport errors stay ignored as before. I also update the comments to match. A test should pin down three things: a 200 answer sets the status text and colour, a non-200 answer leaves them unchanged and toasts the message, and a network error does neither.